Every adapter and listener that prepares the video resolver gates the API key on a settings check called through an unclear name, `t0_2.i`. Readers cannot tell what the condition tests. The check should have a name that says what it does, with identical behaviour at every call site.

Here the code builds a `VideoResolver`. It copies `getResolverApiKey()` into the static `VideoResolver.apiKey` only when that key is non-null and `androidx.fragment.app.t0_2.i(adapter.appSettings)` returns false. Because `apiKey` is static, a false condition leaves an earlier key in place for every resolver. The helper's name says nothing, so the inline comment has to explain the line. Other call sites describe it only as a session check, but I am renaming the helper to `ResolverKeyCheck.isEmpty` and keeping the negation and the null check exactly as they are. I am not inlining the logic at each caller, because the shared helper keeps one definition.

This is a pure rename, so every caller has to move together: `EpisodesAdapter`, `MediaListAdapter2`, the player, quality, episode-dialog and server-select click listeners, and the application class with its import. The neighbouring unclear helpers `n30.c` and `l0_2.f` get readable names as part of the same work. A test should pin down that `apiKey` is assigned only for a non-null, non-empty key and otherwise keeps its previous value.